Opening a downloaded attachment from an approval's details screen can fail. When the PDF viewer is started from the application context and not from an activity, Android refuses to launch it, so the user never sees the file. The attachment should open in a viewer reliably.

Right now ApprovalsDetails builds an ACTION_VIEW intent carrying the content URI and its data type. It sets only FLAG_GRANT_READ_URI_PERMISSION, then calls ctx.startActivity, catching ActivityNotFoundException when no viewer exists. If ctx is an application context, which the code probably uses here, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity. Without it, startActivity throws and the viewer never opens. I could switch to the activity itself as the caller, but ctx may be captured in a callback where the activity is not at hand. Adding the new-task flag works whichever context is used. I combine it with the read grant rather than replacing it, because the viewer still needs that grant to read the URI.

Since setFlags overwrites the existing flags, both flags go in the same bitwise OR. The existing comment gets extended to explain the extra flag. A Robolectric test should open an approval with an attachment and tap to view it. It should then check that the next started activity is ACTION_VIEW with the expected URI and type, and that both flags are set.